In DispatchConsumer, the default branch that binds a checklist row casts the consumer's target to the wrong type, ResourceProvider. The row title, value, style and icon come from the NetworkApi object. The cast should match what the target really is, so checklist rows bind without a ClassCastException.

DispatchConsumer switches on a kind. Any kind other than 0, 1 or 2 falls to the default case, which binds a checklist row. It casts `this.target` to ResourceProvider, casts `first` to ChecklistModel.Item and `second` to ChecklistView.Row, then sets the title, the value, and a style and icon picked by whether the item passed. The target behind this kind is a NetworkApi, so the ResourceProvider cast is wrong, and the import of app.resources.ResourceProvider only serves that cast. Several related files are getting similar type corrections at the same time, such as FlagSupplier now using Status.Style. Together that suggests a set of mistyped references, not a logic bug.

The fix is narrow. I retype the local `provider` to NetworkApi and swap the import for app.settings.NetworkApi. The calls made on `provider` further down in that branch still need a look, to make sure NetworkApi exposes them. The other cases should keep their own casts. A test should send a non-0/1/2 kind with a NetworkApi target and check that the row binds without a ClassCastException. It should cover both a passed and a failed item so each style and icon path is pinned down.